When the reader reports a reading position, or the app asks for the cloud's position of a title or sends its heartbeat, the cloud service does not act on these requests. Positions do not reach the cloud as soon as they are reported, the reader cannot get a fresher position from the cloud, and the cloud never hears that the device is alive. I want a reported position, including the profile, offset, page and read flag, sent to the cloud right away. I want a position request answered from the cloud, and the heartbeat delivered, so reading carries over between devices promptly.

Today the cloud service handles the sync, profile-creation and download actions, and returns false for anything else. The intents for setting a read position, getting one and sending a heartbeat therefore do nothing. The sync manager only knows how to run category syncs through `cloudClient`, tracking each request in `requestInfoMap` by request id. It has no entry point that sends one of these single-shot commands. That is the gap. The cloud side exposes SetCurrentReadPosition, CurrentReadPosition and HeartBeat, but nothing on the device issues them.

I could mark the position dirty and start a READPOSITION sync. That is heavier, and the position would only leave when the sync runs, which is not "at once". Instead I give the sync manager three public methods, `setReadPosition`, `getReadPosition` and `doHeartBeat`. All three go through one private helper. It takes a new request id, records a `RequestInfo` in `requestInfoMap`, acquires the client and executes a GPB `BnCloudRequest` with version "1", a 60 timeout and default priority. Because the request is registered the same way sync requests are, the answer can come back through the existing response path and be matched by request type ("setRPRequest", "getRPRequest", "heartBeatRequest"). I still need to check that the response handler knows these types. It should treat the set answer's ack as a sync ack, resend a refused position with the next READPOSITION sync, file a newer fetched position like a synced item, and broadcast "com.bn.nook.intent.action.do.get.readposition.done".

For the set call I build the position as the sync would. The `ReadPositionV1` gets the ean, id -1, the RMSDK offset (an empty string when the reader passes null), the page number as a string, the read flag and the timestamp as last-updated. It goes into a READPOSITION `SyncItem` for the given profile. The luid comes from the handler's stored read-position luid. When there is none, I fall back to ean plus "-" plus profile id, so the item is never keyless. `syncAnchorStore.populateGuidAndModtime` fills in the guid and mod time it knows. If it leaves no mod time, I use the timestamp. The item is wrapped in `SetCurrentReadPositionV1` from the v2 sync GPB package. The get call reads the local row's "lastupdated", only when the row exists and has that column, into `info.modTime`. That gives the answer handler something to compare against. It asks with the ean and the current profile's id, and closes the cursor in all cases. The heartbeat sends the default `HeartBeatRequestV1`.

Failure matters. If `execute` throws, I log it, drop the map entry and release the client, so nothing is left held or dangling. For a set request I also call `CloudService.handleSetReadPositionError()` so the service can react, probably by stopping or flagging a retry. That static method has to exist on the service.

Beyond this file, `CloudService` needs cases that map "do_set_read_position" with its ean, offset, page number, mark-as-read, timestamp and profile id extras to `setReadPosition`. "do_get_read_position" with its ean goes to `getReadPosition`, and "do_heart_beat" to `doHeartBeat`. Like the other requests, these run once the connection is up. Its class comment should mention these routes too.

A test should run against a cloud API server with a signed-in user. It reports a position through `CloudHandler.updateReadingPosition`, waits until the server holds a position, and checks that it holds exactly one, formatted as profile id, ean and offset. Then it calls `CloudUtils.doHeartBeat` and waits until the server records a heartbeat for that account. That pins down that both requests leave at once, without a sync, and carry the right profile and offset.